The home tab fragment no longer builds against the current helpers it depends on. The permission check, snackbar helper and home adapter now have different entry points. The base fragment now needs each screen to say whether it requires sign-in. Stricter nullability and exhaustiveness checks also reject several view lookups and `when` statements. The fragment should compile again and behave as before. The home feed must stay usable without signing in. Location requests and weather error snackbars must still depend on the fine-location permission. Category toggles and refreshes must still rebind the right modules.

Right now `HomeFragment` calls `PermissionUtils.hasPermission` in five places: the location callback, the weather header binding, `requestLocationUpdates`, the teardown that removes location updates, and `showWeatherCard`. It calls `adapter.refresh()`, `adapter.updateModule(type)` and `adapter.refreshAdapter(type)` on the home adapter, and `SnackbarUtils.show` for the weather error messages. The other screens moving in step, such as the main activity, are switching to `PermissionUtils2`. The new `HomeModuleLoader` already imports `PermissionUtils2` as well. So the home fragment is now the piece that still targets the old names. I move every permission check to `PermissionUtils2.hasPermission` with the same `ACCESS_FINE_LOCATION` argument, so each gate keeps its meaning.

On the adapter, `refresh()` becomes `refreshModules()`, used by both `reloadModules` and `refreshAdapter`. Both `updateModule` and `refreshAdapter(type)` become `notifyItemOfType(type)`. That merges two calls that used to be separate: `setAdapterType` and the announcement/insight handling after an insert used one, and every `showX` category method used the other. I still need to check the adapter to confirm that `notifyItemOfType` covers whatever `refreshAdapter` did for a single type. If the old call did more than rebind that module's item, the `showX` methods would quietly do less. I would rather route all of them through one call than keep a wrapper that hides the difference. The snackbar calls become `SnackbarUtils.showSnackbar` with the same arguments: the view, null, the string resource, `Snackbar.LENGTH_LONG` and false.

The base fragment probably now declares `requiresLogin()` for subclasses to answer. The home tab is the landing screen and shows the weather and feed to anyone, so it returns false. Returning true here would probably put the whole home tab behind sign-in, which is not what anyone wants.

The compiler now treats the result of `findViewById` as nullable, probably because of nullability annotations on the view lookup. So the chained calls on the app bar, the recycler view and the swipe refresh layout need an explicit `!!`. That matches the `requireView().findViewById(...)!!` accessors the fragment already uses, and the bookmarks fragment is getting the same treatment. A missing view in `fragment_home_tab` would now fail at the lookup instead of at the member call. Either way it is a crash, so nothing changes in practice. I also add a `tooltip` accessor in the same style. The main activity's bottom navigation now anchors home-tab tooltips, and the layout probably needs to expose that view. I still need to confirm that `R.id.tooltip` exists in this layout.

Two `when` blocks further down, in the code around lines 620 and 650, no longer satisfy the exhaustiveness check as statements. They get an `else -> {}` branch. That is the same pattern `HomeModuleLoader` uses for its resource status, and it leaves unmatched values doing nothing, as they already did.

A test should cover several things. The home tab opens without a signed-in account. Pulling to refresh clears the spinner on any `updateStatus` emission. Location updates are requested, and later removed, only when fine location is granted. The weather icon and the permission prompt follow that same grant. Each weather error path shows the right string: location services disabled when neither the weather nor the location is available, and the generic weather error otherwise. Each `showX` category method, and inserting an announcement or insight module, rebinds exactly that module's item in the adapter.